The private message chat screen does all its RxJava work through single-letter names: `io.a.c.b()` for the subscription container, `.a(...)` and `.b(...)` on observables, `subscriptions.a(...)` to collect and `subscriptions.c()` in `onDestroy`. You cannot tell from the code which scheduler a stream observes on, what is being subscribed, or how teardown works, so changes to the chat flow are risky. The screen should use the standard RxJava 2 and RxAndroid names, like the other classes being converted alongside it. Runtime behaviour must stay exactly the same.

Every reactive call in this activity goes through names that say nothing. The `subscriptions` field is built with `io.a.c.b()`. Streams are chained with `.a(...)`, which takes a scheduler, and `.b(...)`, which takes a success lambda and an error lambda. Delays are created with `io.a.ab.b(delay, TimeUnit.MILLISECONDS)` and moved with `.a(io.a.a.b.a.a())`. The two online-fetch handlers are typed as `io.a.f.g<...>`. `onDestroy` calls `subscriptions.c()`, and the comment there says this disposes everything that was collected. The logic is readable from the lambdas, but the plumbing is not.

The other classes converted together with this one show a consistent mapping. `b_2` becomes `CompositeDisposable` and `c_2` becomes `Disposable`. `g_2` becomes `Consumer`, and `ab.b(...)` with a time unit becomes `Observable.timer`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. On an observable, `.a(scheduler)` is `observeOn` and `.b(...)` is `subscribe`. On the composite, `.a` is `add` and `.c()` is `clear()`. I apply the same mapping here so the project reads one way. I am careful not to blur `observeOn` with `subscribeOn`: in the bg-end utility, `.c(heavyTask)` became `subscribeOn`. Here, though, the heartbeat stream uses `.a(RxSchedulers.heavyTask())`, which is `observeOn`, so `handleHeartBeat` keeps running on the heavy-task scheduler.

I could add imports and use short names like `Observable` and `Consumer`. Instead I write the fully qualified names inline, as the existing code already does with `io.a.ab` and `io.a.f.g`. That keeps the edit at the call sites and leaves the import block alone, so nothing can clash with other names imported in this large activity. The verbosity is acceptable, and tidying the imports can come later.

Behaviour has to match one for one. The composite must stay a single container that is emptied in `onDestroy`. I map `c()` to `clear()`, not `dispose()`, to match how the sibling dialog converted the same call. The timers must still fire after `SCROLL_DELAY` and `SHOW_SENDDING_PROGRESS_DELAY` and deliver on the main thread. `scrollToEnd()` and `setSendingMsgInProgress(seq)` touch views, so that matters. The nested timer inside the `loadLocalCache` success lambda and the one inside the `GetImgSize` callback must still be added to the same `subscriptions`. That way the timers die with the activity. Every error lambda must stay in place, including the empty `{ }` ones, so an error never reaches the global handler.

Other places need the same treatment: the follow-state and `AnchorFollowEvent` streams, the local-cache load, the save, delete and single-save DB calls, the online fetch, the new-message notify in the heartbeat handler, the send path, and the image size and upload flow. I also need to check whether `MessageChatSubscriptions`, `GetUserCardData`, `PersonalRepositoryImpl` and `RxBus` return types from the real `io.reactivex` package. If they still expose the old names, `subscribe` and `add` will not resolve. That probably needs a look in the files that change alongside this one.

For verification, the first bar is that the activity compiles against RxJava 2 with no single-letter reactive references left. Beyond that, a test should check that a message gets the in-progress state only after the one-second delay. It should check that loading the cache or the online list scrolls to the end after the short delay, on the main thread. And it should check that destroying the activity leaves `subscriptions` empty, with pending timers no longer firing.